A credential value handed to a bot command carries no sign of whether it came from a password attribute. Today the command only receives the secure string, so it cannot treat password attributes any differently from ordinary credential attributes. Commands need to be able to ask whether a credential they receive is a password.

CredentialObject today wraps only a SecureString. It can be built empty, from a SecureString, from a plain string, or by casting another value. None of these paths knows whether the underlying credential attribute is a password, so that information is lost before it reaches a command. I want the flag to come from the source that actually knows it. So I am adding a constructor that takes a CredentialAttributeValueWithMetadata, which pairs the secure value with its password flag, plus an isPassword getter. I prefer this to a two-argument constructor taking a boolean, or a setter, though any caller can still mark a value as a password, because CredentialAttributeValueWithMetadata has a public constructor that takes the flag.

The existing constructors stay as they are and leave password false, which is Java's default. Values built from plain strings, casts or bare SecureStrings therefore report not-a-password. The code that resolves credential attributes probably needs to switch to the new constructor, and that still needs a look. A test should check that the new constructor copies both the value and the flag, and that the older constructors report false.